Several shared static fields on the game's central state holder have names that contradict what they hold. A "startTime" that is clearly a running tick counter, a "lastTime" that is really a wrong-way accumulator, a "menuPhase" that mostly drives race phases, and "elapsedTime"/"elapsedTime2" that are a current clock and a paint counter. Reading the vehicle logic against these names is confusing and invites mistakes. I want these fields named for what they actually mean, with the vehicle code, docs and tests using those names. Behaviour must not change at all. The test harness reads the phase field by name, so tests must use the new name "statePhase".

The vehicle class reads several shared static fields from the state holder. The AI steering deadband is re-rolled between 66 and 176 whenever `ResourceLoader.startTime - lastThinkTime >= 50L`, and the same `startTime` seeds `lastThinkTime` at setup and is copied into `frameTime` in two places. A value that is compared by difference and re-sampled like that is a running counter, not a start time. For the player vehicle, setup zeroes `ResourceLoader.lastTime`. According to the holder's own docs, that is the accumulator that `frameDelta` is added to each tick, and it respawns the player once it reaches a threshold. A type 2 vehicle that deactivates records `elapsedTime` into `lastEventTime`, and that is simply the current clock. The countdown shake flips sign on `elapsedTime2 & 1`, which the comment says happens each frame, so it behaves like a paint counter. `menuPhase` is tested against 3 in the glancing-collision branch, against 2 for the pulsing slots, and against 1 for the countdown shake. Those are all race phases, and the field is really the phase within whatever game state is current.

The problem is only naming, but it is real. Comments in the holder already have to explain away the names. The threshold for the wrong-way accumulator is called `maxDrawDistance`, and the flash tick count and interval are called `lodLevel` and `cullDistance`. Someone reading the vehicle code would reasonably expect `menuPhase == 2` to concern menus. I am renaming rather than adding more comments, because the comments would keep fighting the identifiers. I am also renaming rather than introducing wrapper accessors, because every other use site reads the fields directly, and accessors would only add a layer without removing the misleading names.

The new names are `startTime` → `tickCount`, `lastTime` → `wrongWayTime`, `elapsedTime` → `currentTime`, `elapsedTime2` → `paintCount` and `menuPhase` → `statePhase`. Alongside them in the holder go `wrongWayLimit`, `respawnFlashTicks` and `flashInterval`, along with the language index and font names used by the text classes. Every expression keeps its exact shape. The `>= 50L` comparison, the `!= 3`, `== 2` and `== 1` phase checks, the `gameState == 22` guard and the `nitro / 4000` shake all stay as they are. I also update the countdown comment so it refers to statePhase.

The main edge case is anything that refers to these fields by string, not by symbol. The compiler catches every direct Java reference in the vehicle class and elsewhere. The race and career tests, however, query `Phone.getInt("menuPhase")`, and that would silently fail or time out after the rename. Those strings have to become "statePhase". Prose in the holder's javadoc that mentions `elapsedTime`, `lastTime` or `elapsedTime3` also needs to follow, or the docs will point at fields that no longer exist. Other callers of `startTime` and `elapsedTime` probably exist in the holder's update and draw code, and I still need to sweep them.

I should not rename anything whose meaning I cannot back up from how it is used. `frameTime` and `lastEventTime` keep their names, because nothing here shows that they are misnamed.

For tests, the existing race and career suites are the guard. They must still reach state 22 with phase 2, restart into phase 0 with the player on segment 2, and see phase 2 after a car purchase, all using the new field name. Beyond that, a check worth keeping is that the wrong-way respawn still fires at the same threshold and that the AI deadband still re-rolls on the same cadence, which together confirm that the rename changed no behaviour.